The adapter reaches into the materials fragment and reads its event report field directly when it sums material quantities. It should go through the fragment's accessor instead, so the fragment controls how its report is exposed and the adapter stops depending on a field that may not stay public.

In the material usage branch of ViewTypeAdapter, I read the material list from eventReportMaterialsFragment.eventReport twice. I read it once to null-check it and once to iterate. For each usage whose materialId matches the material's id, I add its quantity to f. Reading the field directly ties the adapter to the fragment's internals. I want both reads to go through getEventReport() instead. I am assuming that accessor exists on the fragment or is being added alongside this. I still need to check that, and whether the field's visibility is narrowed there. If getEventReport() is a plain getter, behaviour is unchanged.

I keep the double read rather than reusing the local materials list in the loop. That keeps this edit purely mechanical. The null check on materials still guards the loop only if the second call returns the same list. With a simple getter it will. A test should pin down that two usages of the same material, 1.5 and 2, still sum to 3.5. It should also check that a null materials list leaves f at zero.